Consuming an owned purchase whose pay method is 8 does nothing today, because no consume channel answers for that method, so success and fail are both skipped. Purchasing already treats 8 as the channel registered for 1. Consuming should follow the same rule.

In consumeOwnedPurchaseReq the pay type is taken from resultData's purchaseReq.payMethod, falling back to lastPayMethod. That raw value is then used as the key into proxies. The comment there even notes that, unlike purchase, 8 is not mapped to 1. Since 8 probably has no proxy registered under its own key, the lookup returns null and the safe call quietly drops the request. Neither callback fires, so the caller is left waiting. I will apply the same 8-to-1 rule after the fallback is resolved, so a method of 8 reached by either route goes to the proxy registered for 1. I will also rewrite the comment to match.

Other values still go through unchanged. Any key with no proxy is still silently ignored, which I am not fixing here. The test should start a consume with PurchaseReq.setPayMethod(8) and check that the channel registered for 1 answers. With Alipay, that answer is a fail callback carrying a NullPointerException, since that channel consumes nothing.